The ad-loading code in the main activity is noisier than it needs to be. The interstitial request is built in three separate steps, the banner request spells out fully qualified class names, and some comments run past the line width. I want it tidier and easier to read, with no change in which requests are sent or how they are configured.

Right now `loadAd` only builds a request when `interstitialAd` is neither loaded nor loading. It creates an `AdRequest.Builder` in a local, calls `setRequestAgent( "android_studio:ad_template" )` on it, then builds into a variable typed with the fully qualified `com.google.android.gms.ads.AdRequest`. The banner setup builds a plain request with no agent, also written out in full. The short name `AdRequest` already resolves here, since `loadAd` uses `AdRequest.Builder`, so the long form adds nothing. I'll chain the builder calls into one expression and use the short type name in both places.

The guard stays exactly as it is. The agent string stays on the interstitial request only, and the banner's comment about missing the agent call stays true. I'll rewrap the two long comments without changing their wording. `PageLauncher` gets a matching cleanup: the redundant local `activity` goes away in favour of the field, so the remaining `activity.getApplicationContext()` calls there should resolve to the field. Nothing here changes behaviour, so a check only needs to confirm it compiles and that both ad types still load as before.